The Citroen config domain model has no place for quiz settings, so the app cannot carry quiz configuration alongside the museum, links and quiz onboarding data. Quiz configuration should be part of the domain config, so quiz features can build on it later.

Right now mapToDomainData builds a CitroenConfig from a CitroenConfigResponse by passing positional arguments, among them aboutContestData, onBoardingData, dialogsList, museumData, linksData and quizOnBoardingData. There is no slot for quiz data itself. I am adding a CitroenConfigQuiz domain entity and a matching constructor parameter on CitroenConfig, placed between dialogsList and museumData. Because the arguments are positional, the order in the mapper has to match the new constructor exactly, or museumData would shift into the wrong slot.

The response probably has no quiz section to map yet. So for now I pass a default-constructed CitroenConfigQuiz() rather than write a mapper for data that doesn't exist. That means CitroenConfigQuiz needs defaults for all its fields. Any other place that constructs CitroenConfig, such as test fixtures or previews, still needs a look, since they will stop compiling until they pass the new argument. A mapper test should check that the quiz field is present with its default values and that museum, links and quiz onboarding data still land in the right fields.